The Wi-Fi streaming dialog, along with the app's other dialogs, is built on the in-house CompatAlertDialog wrapper rather than the standard support-library AlertDialog. Dialogs should use the standard component so they behave and look consistent, and so the custom wrapper is no longer needed.

StreamWifiDialog's onCreateDialog builds its dialog with CompatAlertDialog.Builder. It sets a title, an HTML message and positive and negative buttons that call setOnlyWifi. It then makes the fragment non-cancelable and turns off cancel-on-touch-outside. The other dialog fragments and HomeActivity are moving to android.support.v7.app.AlertDialog, so this one has to move too if the wrapper is to go. The support AlertDialog.Builder probably offers the same chained setters and create(), so only the import and the two type names need to change. The listeners, setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are.

One thing still needs a look. The support AlertDialog probably needs an AppCompat theme on the hosting activity, so I should confirm that. A test should check that both buttons still write the Wi-Fi preference under both keys and that a tap outside the dialog does not close it.